Tests that pick files from the gallery, the file picker or the crop screen have to know and fake the exact intent actions the app sends, such as ACTION_PICK, ACTION_GET_CONTENT and the camera CROP action. That ties them to implementation details. Tests should only say which files the user picks, in order.

Today each test registers handlers through app.whenOutside, keyed by intent action. It answers ACTION_PICK or ACTION_GET_CONTENT with an intent carrying Uri.fromFile of a prepared file, and CROP with an empty intent. In VerticalScreenTest the cover goes to ACTION_PICK and the ad to ACTION_GET_CONTENT. So the test has to know which screen uses which action, and that a crop follows the pick. If the app switches actions, the tests break even though the user-visible behaviour is the same. The driver also still has an older answerNextRequest queue of intents that nothing needs once picks are queued.

I want the driver to take a queue of files, app.pick(file), and hand each one to whichever outside app asks for a file next. It should remember the file picked last so a following crop can answer with it. Here that is pick(cover), then pick(ad), in the order the screens ask. The Intent and Uri imports go away. The other tests move the same way. For CreateContractTest that means two photo picks for the ID card's two sides, then the PDF. The test should still confirm that the cover and the ad land where expected, which shows the queue order matches what the app asks for.